Continuations in this codebase check for suspension against several different marker holders and box finished results by building Result2 objects directly. We want one consistent convention: compare against the standard Kotlin suspension marker and box results through the shared boxing helper. That way suspension is detected reliably everywhere.

Today SuspendInvokeContinuation6 calls owner.submitReceipt with this as the continuation. It returns the outcome unchanged when it equals yr6.COROUTINE_SUSPENDED, and otherwise wraps it with new Result2(outcome). Sibling continuations do the same comparison against yr6, CoroutineMarkers, SuspendSignal or SuspendMarker. That unclear spread of marker holders is the problem: if any of them is not the same object the runtime actually returns, a suspended call would be wrapped as if it had finished. Comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes that doubt. Routing the boxing through ResultBoxes.box keeps one place that decides how a value is wrapped, rather than each class constructing Result2 itself.

This needs the CoroutineSingletons import in every touched continuation, and the same edit across the sibling classes. The other marker holders probably become unused, which is worth checking. A test should pin down two things. The real suspension marker must come back identical and unboxed. Any other value, null included, must come back boxed as before.